The agenda property classes are being moved off the old converter abstraction and onto the single shared parsing layer that the other property types (string, integer, repetition) now use. The name/value property still relies on the old converter type, the old holder field name and a project-local text helper. It should behave the same while working with the shared parsing layer, so the old abstraction can go.

Right now NameValueProperty stores its StringPair in the inherited `data` field. Its `getConverter()` returns a `ValueConverter<StringPair>` from `Converters.NAME_VALUE`. `extractFirstGroup` unescapes through `Converters.unescape` before matching `PATTERNS[0]`. It also imports `TextUtils` from the core utils package. The sibling classes StringProperty, IntegerProperty and RepetitionProperty are moving to `Parser<T>` getters that return fields of `ICalParser`, and ValueResolver and the parser implementations now call `ICalParser.unescape`. So this class has to follow, or it will no longer match the base class contract. The base ValueProperty probably now exposes the holder as `value` rather than `data`.

I'll keep the override's shape and change the return type to `Parser<StringPair>`, pointing it at `ICalParser.alarmParser`. That name is unclear, so I still need to confirm it really yields a StringPair. Unescaping goes through `ICalParser.unescape`, and `isEmpty` checks go through `android.text.TextUtils`. In `toString` the guard reads the `value` field before a local named `value` is declared, which shadows it. That compiles, but it is easy to misread. The constructor has to assign `this.value`, because the parameter shares the name. A test should cover `toString` with a null holder, name-only, value-only and both. It should check that `extractFirstGroup` returns the first group for escaped input and the whole string when nothing matches, and that parsing through the converter round-trips a StringPair.